The new storefront screen has a message bar, but the bar does not react when the user scrolls the category list. It should act as it does on other screens: scrolling up brings the bar into view and scrolling down hides it. That keeps the bar out of the way while the user is browsing.

BarMessageView already has onSwipe(direction: ScrollDirection), which shows or hides the bar. Whatever screen owns the bar has to call it. The storefront fragment shows a category list in a RecyclerView, and today nothing connects that list's scrolling to onSwipe. So the bar stays wherever it is. The fragment is also being wired into AppComponent for injection.

I plan to give the view a public RecyclerView.OnScrollListener that turns onScrolled deltas into onSwipe calls. A negative dy means ScrollDirection.UP and a positive dy means DOWN. The fragment then only has to call addOnScrollListener. Keeping the mapping in the view means any screen with a list can reuse it, rather than each fragment writing its own. I skip dy == 0 because onScrolled can fire with zero deltas, for example after a layout pass, and that is not a real scroll. A test should check three things: negative dy calls UP, positive dy calls DOWN, and zero calls nothing. The view also needs the RecyclerView import.